The property dynamics presenter hardcodes the path of the dynamic title-count endpoint as an inline string. I want it to use the shared endpoint definition for the details module, so that the path is kept in one place and stays consistent with the other details requests.

Right now `loadData` in `PropertyDynamicsPresenter` builds its request with `BaseRequestApi.getUrl("/api/v1/dynamic/titleNumList")`, a literal path inside the presenter. The details module already has `DetailsRequestApi`, which probably holds its endpoint paths. Leaving this one inline means a path change has to be hunted down in presenters instead of being edited once. I'll point the call at `DetailsRequestApi.URL_DYNAMIC_COUNT` and keep wrapping it in `BaseRequestApi.getUrl` so the base URL is resolved exactly as before. The `villageId` param, the `getAsync` callback and the response type `MyBaseResponse<ArrayList<PropertyDynamicsTitle>>` all stay the same.

The only new import is `com.ixvera.housemore.details.DetailsRequestApi`. I still need to check that `URL_DYNAMIC_COUNT` exists there and holds exactly "/api/v1/dynamic/titleNumList". If it doesn't, I'll add it with that value. A test should confirm the request URL `loadData` builds is unchanged.